The onboarding chat fragment no longer matches the classes it depends on, so it does not build. The paywall effect binder and its factory, the notification and Health Connect permission managers, the coachmark shower, the paywall and root view models, the view-effect collection helper and the schedule-first-workout fragment factory all have different names or signatures than the fragment expects. I want the fragment to work against these classes as they are now, keeping the same onboarding behaviour: permission prompts, paywall open and dismiss, coachmark pausing, and scheduling the first workout after subscribing.

Right now the fragment calls its collaborators through names and signatures they do not have. It builds the paywall effect binder with named arguments `paywallViewModel`, `backPressedHandler` and `notificationPermissionLauncher`, then calls `install`, `handleEffect` and `uninstall` on it. It calls the alarm-settings, notification-request and exact-alarm methods on the injected `mNotificationPermissionManager`. It reaches Health Connect through an injected instance. It pauses and resumes coachmarks, logs the paywall with `onPaywallShown(PaywallSource.ONBOARDING.value)`, calls `onHostResumed` and `onPaywallDismissed`, and collects effects with a free `ViewEffect(viewModel)` function. Each of these has to be checked against the real class. Going by what the other classes expose, all of them are wrong.

The cause is simple. The fragment was written against an API shape that these classes do not have, so the fix is to change each call site to the real one. I could add alias methods or wrapper overloads to the binder, the managers and the view models so the old names keep working. I would rather not. That grows surface area on shared classes just to suit one caller, and other callers probably already use the real names. Sibling files are being fixed the same way, for example the web-view data constructor and the payload id accessor, which points to a single cleanup pass and not a redesign.

Most of the changes are renames, but a few need care. The alarm dialog and the Health Connect permission list and settings calls are reached statically on the manager types, not through the injected instances, so `mHealthConnectPermissionsManager` may become unused here and should be looked at. `openHealthConnectSettings` takes the fragment rather than the activity. I still keep `val fragmentActivity = activity ?: return` as a guard, because a detached fragment must not launch the request. The notification request becomes `requestPermissionOrFallback` with the same three arguments. The exact-alarm check in the resume logic becomes `canScheduleAlarms`, and the combined condition with `areNotificationsEnabled` stays exactly as it is.

For effects, I switch to the typed extension `viewModel.ViewEffect<OnboardingChatViewEffect>` and `paywallViewModel.ViewEffect<PaywallViewEffect>`, which needs an import for `PaywallViewEffect`. The paywall source is logged through its `location` property. `ScheduleFirstWorkoutFragment.newInstance` probably does not accept named arguments, so I pass them by position: trial days, a null completion action, and false. I have to keep that order, because a swapped boolean or null would compile silently only if the types happened to line up.

On the binder's lifecycle, `installViewWiring` replaces `install`, and `removeBillingListener` replaces `uninstall` in `onDestroyView`. The `mIsPaywallViewWiringInstalled` guard still keeps the lazy binder from being created only to be torn down. I am rewording the comment there so it describes removing the listener rather than uninstalling.

Tests should pin down the behaviour the renames must keep. Opening the paywall logs it as shown and blocks coachmarks only the first time, while the wiring is installed again for each new view. Finishing the flow or dismissing it unblocks coachmarks and sends `PaywallOutcomeReached`, and `reopenPaywallIfNeeded` is called only when `fromPaywall` is true. On resume, the notification permission is refreshed only when the paywall was opened. `onDestroyView` removes the billing listener only after the wiring was installed, and resets the flag either way. A test for the post-subscribe path should check that the trial day count reaches `ScheduleFirstWorkoutFragment` unchanged.